The registry dump that writes OnType and Action elements escapes attribute values with its own private helper, one of several near-identical XML escapers across the codebase that differ subtly in which characters they handle and how they treat null. The output should use the same escaping as the rest of the code, so the rules stay in one place.

Today PPRProcessDataRegAccess has a private escapeAttr(Object) that turns the value into text with String.valueOf and replaces &, <, > and the double quote. It is used for the OnType name attribute and for the Action name and id attributes. PPR_Process has a nearly identical private helper, and other classes have their own copies, so behaviour can drift. I am making PPR_Process.escapeAttr take an Object, making it package-private, and having it delegate to CATXMLNode.escape, which I am also making public. That lets this class call PPR_Process.escapeAttr and drop its own copy.

I prefer this over calling CATXMLNode.escape directly here. It keeps the String.valueOf step in one place, so a null type, name or id still comes out as the text "null" rather than failing inside escape. Package-private access only works if this class is in the same package as PPR_Process, which I still need to confirm. I also need to check exactly which characters CATXMLNode.escape handles, since the output may change slightly. A test should cover an action whose name or id contains &, <, > and a quote, plus a null id.